Taking a photo from the support screen breaks on newer Android versions. The camera is handed a plain file location in the public DCIM folder, which recent Android releases reject when it is shared with another app, so the camera either crashes the app or never saves the picture. The capture should be saved to the shared photo gallery in a way current Android versions allow. The saved image's path should still be known when the result comes back, so the existing follow-up handling can keep working.

Right now `takePhoto` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and wraps it with `Uri.fromFile`. It passes that to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT` and stores `imageFile.getAbsolutePath()` in `imagePath` beforehand, because the camera branch of the result handling does not read the returned intent. A `file://` URI given to another app is probably what fails: newer platforms throw when such a URI leaves the process, and direct writes to public directories are restricted too.

I'll have the MediaStore own the file instead. I'll insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` and a `MIME_TYPE` of "image/png", then give the returned content URI to the camera. This avoids adding a FileProvider with its manifest entry and XML paths, and the photo still lands in the gallery as before. The timestamp from `getCurrentTime()` probably contains colons, which are awkward in display names, so I'll replace them with dashes. To keep `imagePath` meaningful for the later code, I'll resolve the content URI through the existing `PathUtils.getPath`. How that helper handles a freshly inserted MediaStore URI still needs a look, because it might return null on some versions.

There are edge cases. `insert` can return null, for example when storage is unavailable, and then both `getPath` and the camera launch would misbehave. Once the `File` and `Environment` uses are gone, those imports can go. A device test should confirm that the camera writes into the inserted entry, that `imagePath` points to a readable file when the result arrives, and that the picture shows up in the gallery.